In the privacy notice card, the four permission entries (contacts, location, Bluetooth, camera) are drawn as section headers, so they look like headings and clash with the card's title. Each should read as a list item: the permission name with its reason under it.

Right now PrivacyNoticeCard writes a SemiBold title and then calls InfoSectionHeader four times, once each for 通讯录, 定位, 蓝牙 and 相机, each with the reason text. The comment says each entry pairs a permission name with the reason shown under it. That is list content, but a header composable draws it as headings. The consent card elsewhere is probably moving to this same notice card, so the wrong styling would show in more places. I could restyle InfoSectionHeader, but that would probably also change real section headers on other screens. So I'll call the bullet-style helper BulletItem from app.util instead. It takes the same two strings, so each call is a straight swap, and the InfoSectionHeader import can go.

I still need to check that BulletItem takes (title, description) in that order and puts the reason under the name. Its wrapping of long Chinese reasons, such as the location one, needs a look too. The title, the wording and the agree/decline callback stay unchanged. A test should check that all four names and reasons appear in order, and that agreeing and declining still report true and false.